The background-timer events that tell the session service to start or stop its closing countdown live under a generic events.timer package. They belong with the sessions code. This screen should post the sessions-owned events so that all session lifecycle signals sit together in one place.

This activity imports BackgroundTimerStartEvent and BackgroundTimerStopEvent from the events.timer package and posts them through EventBus when its screens go to the background or come back. The session service uses these events to close sessions after a timeout, or to cancel that timeout. I am placing the events in sessions.events with the same class names. The start event carries timeoutMillis, and a negative value means sessions are never closed. Because the names and the payload do not change, the only edit this file needs is to its two imports. I prefer moving the events outright to keeping both packages, since duplicate event types on one bus would quietly split subscribers.

Other code still needs a look. The session service's subscribers and any other posters probably import the old package. If any are missed, events would be posted and never received. A test should post each event from the new package and check that the service starts or cancels its closing timer, including the negative-timeout case.